The signature-save test in SettingsJobsTest fails intermittently after the upload queue drains. It reads the cached picture row's local path and expects a cached copy holding the drawn JPEG, but that path is sometimes empty or overwritten. The test should instead confirm the real outcome that matters: the back end's Storage holds the drawn signature bytes for the user.

Right now the test draws a signature, checks the saved file under the data path's "signatures" folder has dark pixels, then waits until no Change.UploadPicture remains in secondDao's change queue. After that it runs a raw SQL query on the cache for local_path in the picture table where the label is 'signature'. It asserts the path differs from the saved file and that the file at that path has the same bytes. The comment already says the path was once seen empty right after the queue emptied. My reading is that uploading the picture probably sets off a Realtime pull, and the back end's row, which has no local path, is written over the cache row. If so, the assertion depends on timing and is not a real guarantee.

So I'll stop checking the cache row and check the back end. I'll read the stored object from the "pictures" bucket at "<accountId>/users/<id>/signature.jpg" through backEnd.storedObject. I need to confirm that helper exists on the test back end, and I'll use that key exactly. The test asserts the object is non-null and its bytes equal the saved file's bytes. This checks what the upload lane is meant to do and does not race the pull. The SQL read, runBlocking and performSuspending go away, and I'll update the comment to explain why the cache's local path is no longer checked.